Checking block state between users is broken. When one user blocks another, asking whether the current user blocks that person fails instead of answering yes. Asking a user whether it blocks the current user while nobody is logged in should simply answer no, but it does not. Block checks need to give correct answers in both cases, because profile and following screens depend on them.

Both block checks in User read KEY_BLOCKERS as a list of user objects: the instance check casts entries to User, and the static isCurrentUserBlocking casts them to ParseUser, then compares getObjectId() values. The block cloud function most likely stores plain object id strings in "blockers". The existing unblock test already compares that field to a plain list, which fits this. If so, iterating with a user-typed loop fails with a class cast as soon as the list has an entry. The instance method also falls back to User.getCurrentUser() when given null. With nobody logged in, other stays null, and other.getObjectId() throws if blockers is present and non-empty. I will read the entries as List<String> and compare each entry directly to the object id. I will also add an other != null guard, so the logged-out case returns false instead of throwing. Reading ids fits the stored data better than changing the cloud side to store pointers.

The test should sign up "other" and then "me", who stays logged in. It calls the block function through ParseCloud on other's id and then fetches other fresh from the server. It asserts isCurrentUserBlocking(blocked) is true. After ParseUser.logOut(), it asserts blocked.isBlockingCurrentUser() is false. That covers both the string comparison and the null fallback. Any other code that reads "blockers" as users probably needs a look too.